The JPEG compression helper on Bitmap builds diagnostic size strings on every call and on every quality pass, but it never logs or returns them. That wastes allocations in a hot loop and pulls in a dependency only for that purpose. Clean this up so compression does just the compression.

Today `compressUnderLimit` first builds an `info` string containing the bitmap's width, height and allocation size in KB. To get that size it calls `BitmapCompat.getAllocationByteCount`, which is the only reason the androidx.core graphics import exists. Then, inside the do/while loop, after each `compress` call it builds a `result` string comparing the output size with `maxFileSize`. Neither string is used anywhere. They look like logging that was never finished. The cost is a string allocation per pass, and the loop can run many passes because `currentQuality` drops by one each time until the output fits or the quality goes below zero.

I'll delete both values and the import rather than wiring them into a logger. Nothing reads them, and adding logging would be a separate decision. The loop condition, the quality decrement and the returned bytes stay exactly as they are. A test should confirm that output sizes and the final quality behaviour are unchanged, including the case where the limit is never reached and the loop ends once `currentQuality` drops below zero.